When a transaction fails on the unattempted-test screen, the failure handling does not follow the same path as the other payment screens. The failed bundle should be remembered for a later follow-up, and the user should get the same payment-cancelled notice as elsewhere.

Right now, on the failure branch of TransactionResolver, the failed bundle title goes into the activity's prefs. Then PaymentUtil.setBundle records the bundle id and title, and showFailureDialog shows "Transaction Failed" with the transaction title. PaymentDetailsResolver is moving from showTransactionDialog to notifyPaymentCancelled for the same case. The PhonePe listeners now call makePaymentByPayUBiz instead of startPayment. So the PaymentUtil surface is being renamed or consolidated, and this caller has to follow it. Otherwise it probably stops compiling or drifts from the other screens.

I'll replace setBundle with scheduleFailureAlarm, taking the same bundleId and bundletitle, and replace showFailureDialog with notifyPaymentCancelled, keeping the same "Transaction Failed" text and transactionTitle. The prefs write and the early return stay as they are. I still need to check in PaymentUtil that scheduleFailureAlarm keeps what setBundle stored, and that notifyPaymentCancelled is safe when the activity is finishing. A test should pin down that a failed response writes failed_bundle_title, schedules the follow-up for the right bundle id, and shows the cancelled notice once.